The object copier that stages edits for undoable block actions is called by three names: `modify`, `duplicate` and `dup`. This makes call sites inconsistent and harder to read. Every caller should use the single name `copy`, so the same operation reads the same everywhere.

In this file, deleting contacts walks the film objects. Wherever `contact1` or `contact2` points at a contact being deleted, it asks the copier for a working copy via `modify` and nulls that field on the copy. It then gets the address book the same way and removes the contacts from the copy's items. Other action classes reach the same copier behaviour through `duplicate` or `dup`. The names differ, but the purpose matches: return a staged copy to edit while the original stays untouched.

I'm standardising on `copy` rather than adding aliases, because keeping several names is what causes the confusion. Here that means the two film-object calls and the address-book call, which keeps its `AddressBook` cast. The related contact, transfer and notes-column classes need the same rename. The copier's own declarations probably need a look, along with any remaining callers. Behaviour should not change. A test should confirm that deleting a contact still clears references to it on copies, that the originals stay unchanged until the block action applies, and that one film object with both fields pointing at deleted contacts gets both fields cleared.